The finish screen's code calls two methods with unclear names: one on RxPermissions for the storage permission request in feature cards 4 and 5, and one on FinishAdapter to fill the list. These probably do not match anything either library offers, so the screen is likely broken. The storage prompt should work on those cards, and the list should fill in its saved order, using the libraries' real methods.

Today the screen creates a FinishAdapter with an empty ArrayList, stores it in a local recommendHAdapter, and then copies that into the finishHAdapter field. That local adds nothing, so I assign the field directly. For cards 4 and 5, the click handler builds an RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls a method whose name is unclear. Later, once the saved order is worked out, the same kind of unclear call on finishHAdapter hands over dataListBeans. Neither name is probably a real member of RxPermissions or the adapter base class, so the file likely fails to build. I still need to confirm no extension functions with those names exist elsewhere in the project.

For the permission request I use requestEachCombined. It emits one combined Permission for both storage permissions. I prefer it over request, which gives a Boolean, and requestEach, which emits once per permission. I still need to check that the existing subscriber expects a single Permission result, so the screen stays open on denial as the comment says. For the adapter I use setNewInstance, since the adapter starts empty and dataListBeans is a fresh list it can take over directly. The cast and the null check on finishHAdapter stay. A test should confirm that the build compiles, that tapping cards 4 or 5 shows one storage prompt, that denying keeps the screen open, and that the list shows items in the saved order.